The `api.internal` call classes don't line up. `ApiMethod` and `ListenerNotifier` still import `ApiOptions` from the old `lib.play.android.services.common.api` package. Their abstract `doExecute` also can't throw `RemoteException`, so implementations that make remote calls can't just let binder failures propagate. Point everything at `api.ApiOptions` and let those methods throw `RemoteException`.

Today `ApiMethod` and `ListenerNotifier` pull `ApiOptions` from `lib.play.android.services.common.api`, while neighbouring classes are moving to `api.ApiOptions`. `TaskApiCall2` is switching its field to `ApiMethod<api.ApiOptions.EventPayload, ResultT>`, so the type parameter bound `A extends ApiOptions.EventPayload` has to resolve to the new type. Neither abstract `doExecute` declares `RemoteException`. Any subclass forwarding to a consumer that talks across a binder would have to swallow or wrap that exception. `TaskApiCall3` and `ExecutingRegistration.register` need to throw it. An override can only declare a checked exception that the overridden method also declares, so the base signatures have to widen first.

I'll switch the import and add `throws RemoteException` to both abstract methods, rather than wrapping inside each subclass. That keeps error handling in the callers, though `UnregisterListenerCall` does not import `RemoteException`. The follow-on cost is that every call site of `doExecute` must now handle or rethrow it. `UnregisterListenerCall` calls `unregisterHolder.doExecute`, so it needs a look. A compile check covering all subclasses is the main test. Beyond that, I'd check that a `RemoteException` thrown from a consumer reaches the caller instead of being lost.